Uploads in the chat code report results through several unrelated callback base classes, each with its own method and accessor names. The snap sender uses one style, the snap manager another, and the voice-profile screen a third. The snap sender also calls chat API methods by names that no longer match the interface that declares the `sys_notify/save_user_reply` requests. I want every caller to use one upload callback contract and to call the chat API by the names it actually declares. Behaviour for each snap type should stay the same: the same ids are stored and the same failures are reported.

Today `SnapSender` sends snaps by picking a chat API call from `snap.type`. Type 1 sends text, 2 an image, 0 a video, 5 a voice, 10 a location and 9 a typed image. Any other type yields null, so nothing is committed and no callback fires, and type 8 is one of those. The methods it calls are `sendText`, `sendImage`, `fetchSnap` and so on. The chat interface declares `saveTextReply`, `saveImageReply`, `saveVideoReply`, `saveVoiceReply`, `saveLocationReply` and `saveImageReplyDuplicate`. Those probably sit behind `systemChatApi()`, so the sender's calls do not line up with them. I will move each branch to the declared name with the same arguments. `fetchSystemChat` will call `listSysNotifiesByMaxId(snap.id)`, but I still need to check that the interface declares that method with a matching parameter.

Type 9 maps to `saveImageReplyDuplicate`, which uses the same path and field keys as `saveImageReply`. Folding it into `saveImageReply` is tempting. I will keep the one-to-one mapping instead, because this work is about names and contracts, not about which request each type sends.

The upload side is the bigger mismatch. `SnapUploadObserver` extends `upload.UploadObserver`, overrides `onUploadResult(UploadRsp?)`, and reads `uploadedFile()` and `localPath()`. `SnapManager` uses a different `UploadObserver` with `onUploaded(UploadResult)`. The voice screen uses `VoiceUploadCallback` with `onUploadSuccess` and `onUploadProgress`. I will add one shared listener, `app.upload.UploadListener`, that extends `DisposableObserver<UploadEvent>`. Its `onNext` calls `onSuccess` when the event carries `info` and `onProgress` otherwise. Its `onError` calls `onFailure(message)` and then `onEnd`, and `onComplete` calls `onEnd`. In the sender this means extending `UploadListener`, overriding `onSuccess(UploadEvent?)`, and reading `info.id`, `info.url` and `path`. The other call sites get the same treatment.

The edge cases are worth care. The listener only calls `onSuccess` when `info` is non-null, so the sender's null checks on the event and `info` become mostly defensive. I will keep them anyway, so that a direct call still reports "no img info" rather than crashing. Type 8 matches the uploaded file to a `multi_images` entry by comparing `img_url` with the event's `path`. If the new `path` differs in form from the old `localPath()`, say an absolute versus a relative path, no entry matches. That image then keeps an id of 0 or less and the snap waits forever. I need to confirm that both return the same string. Another point: the base `onFailure` only shows a toast on the main looper and drops the message elsewhere. `SnapManager` notes that its uploads are observed on the io thread. Whether the sender's failure path still reaches its own callbacks depends on whether `SnapSender` overrides `onFailure`, and that still needs a look.

Beyond this file, the chat interface switches to plain Retrofit annotations and RxJava `Observable`. The sender still declares its request as `i_2<CommonRsp<UserSysnotify>>?` and subscribes with `w`, `p` and `x`. That type has to be compatible with `Observable`, or the declaration and chaining here will need adjusting. I need to check this before building. `SnapManager` and `YantikEditVoiceActivity` move to the same listener, and the old callback classes can go once nothing references them.

Tests should pin the mapping from each snap type to its request, including that type 8 and unknown types produce no request. For uploads, an event with `info` set should write `img_id`, `img_original_url` or `video_id` and then commit. An event without `info` should reach `onProgress`, not `onSuccess`. For type 8, a `path` that matches an entry should update that image's id and URL, and a `path` that matches nothing should leave the snap uncommitted.